The JoinVisitor subclasses name the same parameters in many different ways. The context is variously md, compiler, scope, connection or statement, and the request context is block, listener, ormod, option, nextJoinNode and so on. Some of these names are misleading, and a few Javadoc tags describe the wrong thing. I want consistent, accurate parameter and local names, with no change in behaviour, so the visitors are easier to read and compare.

In SemiAntiJoinInOperator the constructor takes md and le and passes them to the JoinVisitor super constructor. visitJoin calls its RequestContext "block", and its Javadoc calls it the block holding the join, which is not what that argument is. In accepts, the JoinFinder is called jvt and the caught exception e0. None of this is wrong at runtime, but the same concepts get different, sometimes misleading names across the sibling visitors. The base JoinVisitor itself uses compiler, exceptions and dataset. I settle on context and errors to match the protected fields, data to match the base visit method, and plain names like finder, e and node for locals.

Renaming is the only change. The bodies keep doing the same thing: a fresh RuleOperator per join, sharing errors, and accepts still collecting the exception into errors and returning isMatch. Because the new parameter names shadow the fields context and errors, I check that each body still refers to the right thing. In the constructor the arguments only go to super, so shadowing does not matter, and visitJoin has no shadowing parameter. The other visitors and AliasResolver get the same treatment, and the stale comment in FormulaAliasHandler and the stale @param tags in NestedJoinOperator and TableauOperatorVisitor get fixed along the way. Existing tests should pass unchanged. A compile plus the current optimizer tests is enough to pin that down.